The table view has several problems once rows are offset by a header (`defaultIndexY`). After a subclass recolors a cell through `setContentColor`, the following cells are drawn in black rather than the styled content color. Choice and multiple columns draw a checked bitmap that should not be there. Unit transfer acts on the wrong row. Moving the cursor up can land on the header row. Tapping a multiple column past the last data row can index outside `rowValues`. Cell colors, cursor movement and row lookups should match the visible data rows.

When a cell is drawn, `setContentColor` may recolor `contentPaint`, and the paint is then reset to `Color.BLACK`. That discards the configured style, so every later cell ends up black. Resetting to `contentColor` is the fix. For choice and multiple columns (inputType 0 or 1), the code draws the `checked` bitmap unconditionally. These columns should show no selector, so that draw goes and the branch is left empty, keeping the else path for the other types.

The row-index bugs share one cause: `indexY` counts header rows, and not every place subtracts `defaultIndexY`. The multiple-selection code already computes `startIndex + indexY - defaultIndexY`, but it reads `rowValues[rowIndex]` without checking the bound. A tap on an empty row under the data probably throws. I check `rowIndex < rowValues.length` before calling `getPopReason`. `transferUoms` uses `startIndex + indexY` with no offset, so it converts the row below the intended one. I subtract `defaultIndexY` there to match, and its existing range guard still applies. In the y-bounds check, `indexY <= 0` clamps to 0, which lets the cursor sit on a header row. Clamping at `defaultIndexY` makes the top data row the limit, and it still scrolls `startIndex` back while it is above 0.

Tests should cover these cases. A recolored cell must not leak into its neighbours, and later cells must keep the styled color. Pressing up at the top data row scrolls without reaching the header. `transferUoms` changes the row the cursor is on. Tapping a multiple column below the last row does not crash.